String scores in GenericScoringAddress are cached by the two strings alone, even though the result also depends on the bNoShortWordBonus setting. A score computed with the short-word bonus can be returned when the bonus is disabled, or the reverse, giving inconsistent match scores. Scores should always reflect the requested bonus setting.

Today the scoring method looks up findCachedScore(s1, s2) before computing any score. On a miss it computes comp1 through getStringScorer().scoreString(s1, s2, bNoShortWordBonus), passes that through scoreExtensions with the same flag, and stores the result with addIntoScoreCache(s1, s2, comp). The cache key is only the string pair, so whichever flag value runs first decides what later calls get back. A call with the bonus suppressed can receive a bonus-inflated score, and a normal call can receive a reduced one.

One option is to put the flag into the cache key. That would mean changing ItemsCachedScore and the cache helpers, and those probably need a separate look. It is simpler to treat the cache as holding only the default-mode scores. When bNoShortWordBonus is true, I skip both the lookup and the insert, so the cache never serves or stores no-bonus results. The early return of 1.0 that comes before the lookup stays as it is. A test should score the same pair in both orders of flag use and check that each call matches a fresh, uncached computation for its flag.